The nearby-businesses map screen is fragile. If Android recreates the fragment, for example after the app was in the background, the selected category can be lost and the screen can crash when it sets the title. Coming back to the map, such as returning from another screen, can leave the "loading" dialog stuck because the map never reports ready again. Opening a business's info window whose logo is already cached can make the window redraw itself without end. The screen should survive recreation, dismiss its loading dialog reliably and show info windows normally.

Today newInstance writes the business list and the selected catGiro into static fields, comercioList and giroSel. Every FragCercanosMap instance reads whatever the last call stored. When the system recreates the fragment, it calls the no-argument constructor, not newInstance. After process death those statics are null, and onCreateView dereferences giroSel to set the category title. The data belongs in the fragment's arguments, which the framework restores for me. So newInstance puts the list and the giro into a Bundle, onCreate reads them back, and the fields stop being static. getArguments() is always set because newInstance is the only way the fragment is built. catGiro is already Serializable. catComercios still needs a check, because putting a non-serializable list element into saved state fails only when the state is written.

The loading dialog has a lifecycle problem. onStart always calls spotsDialog.show(), and only onMapReady dismisses it. When the fragment only stops and starts again, onMapReady does not run a second time, so the dialog stays up. I show it only while gMap is null, meaning the map for the current view has not reported ready. I prefer this to dismissing in onStop or tracking a separate flag, because the real question is whether the map is ready, and gMap already answers it.

That guard holds only if gMap stays accurate across view recreation. When the fragment goes to the back stack, the view and its MapView are destroyed, yet gMap still points at the old map. onCreateView then builds a fresh MapView whose map is not ready. So onDestroyView has to call gMapView.onDestroy() to release the old map and set gMap to null, so that the next onStart shows the dialog again until the new onMapReady. The sibling map fragments, FragMap and FragDetalleComercio_Sucursales_Det, get the same gMapView.onDestroy() in onDestroyView, so their MapViews are released when their views go.

The info window loop comes from InfoWindowRefresher. When Picasso finishes loading a logo, onSuccess hides and reshows the marker's window so the map captures the drawn view. Reshowing builds the window again, which loads the logo again with the same callback. Once the image is cached, that load probably succeeds synchronously inside showInfoWindow, and onSuccess runs again, which redraws again, without end. A fragment-level refreshingInfoWindow flag, set around the hide and show, lets the nested success skip the redraw. A flag is simpler than passing a null callback on the second build, because the adapter code does not have to know whether it is in a refresh. The guard relies on the cached success arriving during showInfoWindow. An asynchronous success would redraw once more and then come back from cache, which still stops.

Edge cases: the user closes the window before the load ends. The existing isInfoWindowShown check still covers that. The flag is reset right after the redraw, so a later tap on another marker still refreshes normally.

A test should recreate the fragment, or save and restore the activity state, and check that the title still shows the chosen giro. It should show that two instances created with different giros keep their own. It should check that returning to the map after its view is destroyed shows the dialog and that onMapReady dismisses it, while a plain stop and start with a ready map leaves no dialog open. It should also check that opening an info window with a cached logo redraws once and then stops.